Releasing a jailed player should put them back where they were before jail. Today a player jailed a second time is released at the jail itself, and a player jailed while offline is not reliably returned anywhere sensible. Both should come back to their real prior location.

Today `JailManager.jail` captures the target's current position as `prev` and stores it with `previous.put` on every call. If the player is already jailed, that position is the jail spot, so the earlier real location is overwritten and `unjail` brings them back to jail. I could check `jailed` before saving, but the real rule is "keep the first saved location", and `putIfAbsent` states that directly. The javadoc needs a note about this. The offline case is different. Where the login path finds an active, unexpired entry and teleports the player to jail, there is probably no `previous` entry, because they were never captured online. I'll record their login position there with `putIfAbsent`, calling `saveEntries` only when something new was stored, so logins of already-tracked players don't trigger extra writes.

In the test, jailing Bob for 5 and then for 10 should still produce the 5m message and leave him at the jail. After `/aap unjail Carol`, Carol should be at 0.5, 64, 0.5, her position before jail, rather than at the jail spot.